In the list adapters, several local variables have names that do not match what they hold. In the more-apps row, the app description view is called a price view. This makes the row-binding code hard to read and easy to misuse. The views should be renamed after their role, with no change in behaviour.

In MoreAppsAdapter's getView, the TextView found by R.id.app_description is stored in a local named tvPrice. It is then filled with m.getDate(). Nothing about a price is involved, so the name tells a reader the wrong thing about what the row shows. I want the name to come from the view id, so I'll call it tvDescription. The only change is the identifier. The view lookup and the setText call on it stay the same, including the fact that it shows getDate(). I am not going to touch that here. Whether the date is really the right text for a description is a separate question and still needs a look.

This is part of a wider cleanup of misleading names across the adapters. The same applies to the annotation button, the read-verse button, the theme colour local, and a few temporaries that can be inlined. Since this is only a rename, there is no new behaviour for a test to pin down. A build plus a quick look at the rendered rows should be enough.